Several GameCanvas fields have names that mislead about what they hold. fadeFrames and fadeAlpha count splash and loading frames. textHeight is the number of characters of the line still to show. cursor counts frames in the stage dialog. currentWave holds the current dialog. These are being renamed to honest names, so the test helper that sets and reads them by string must follow, or the tests break.

The test helper reaches into GameCanvas by field name. Game.start sets "fadeFrames" to 195 to skip the splash. The stage-reset helper zeroes "fadeAlpha" before it enters state 14. finishDialog waits on "textHeight" being 0 before it presses select. stageDialog reads "cursor" and waits for it to change, so that it knows the frame that opened state 15 has finished. GameCanvas now names these splashFrame, loadingFrame, textLeft and dialogFrames. The lookups are plain strings, so nothing catches a stale name at compile time. It would only fail when a test runs, probably as a missing-field error. I keep each helper's logic as it is: the same 195, the same zero checks and the same wait for a change. Only the strings and stageDialog's local variable name change. I also fix the javadoc on stageDialog, which says the loop adds one to cursor on each frame in state 15.

The other test classes that name these fields need the same sweep. StageTest uses currentDialog, textLeft, dialogLine and loadingFrame. StartupTest uses splashFrame. BossTest uses endingScroll. A useful check is that the whole suite runs again against the renamed fields. That covers the splash skip reaching state 100, dialog paging and the stage dialog wait.